Writing a workbook in the binary format needs two things from the text buffer that it cannot give today. It cannot say whether the text must be stored with two bytes per character, and it cannot carry per-part font runs for rich text. Without these, strings cannot be written out correctly.

Today TextBuffer holds only the chars array and a length, with ensureCapacity and a copy method. A writer for the binary workbook format has to choose between a one-byte and a two-byte encoding for each string, and it has to emit font runs for formatted cell text. The buffer exposes neither. I add an isUnicode check that scans only the first length characters, because the array may hold stale data beyond length. It returns true as soon as one char exceeds 0xFF. An empty buffer reports false.

For rich text I add a public runs field of type com.f1j.paint.TextRuns, with a getRuns accessor. It is documented as null when the whole text uses one font. Keeping it beside the chars avoids a parallel structure. The existing copy still copies only chars and length, so it leaves runs untouched. I need to check whether copies should share or clear runs.

Tests should pin isUnicode at 0xFF versus 0x100, ignore characters past length, and confirm that runs defaults to null.